The content and top-bar inset helpers can only be called as ContentInsets.apply / TopBarInsets.apply from Java; Kotlin code cannot use those names. Both languages should share the same entry points. The horizontal-only content helper also needs a clearer Kotlin name, since applyHorizontalInsets does not say it is about content insets.

Right now the file-level JvmName("ContentInsets") only renames the JVM facade class. Java can call ContentInsets.apply(view) and ContentInsets.applyHorizontalOnly(view), but in Kotlin ContentInsets is not a type, so Kotlin callers must use the extensions. TopBarInsets has the same problem. I'll drop the file-level JvmName and declare a real object ContentInsets whose @JvmStatic apply and applyHorizontalOnly delegate to the extensions. Existing Java call sites then compile unchanged, and Kotlin gets the same spelling. I'm keeping the extension functions so current Kotlin callers of applyContentInsets are unaffected. TopBarInsets gets the same treatment.

The extensions keep their @JvmName annotations but now live on the default facade class, so the names don't clash with the object. I'm renaming applyHorizontalInsets to applyContentInsetsHorizontalOnly, which breaks its Kotlin callers, so I'll need to search the project and update them. A test should check that the object methods behave like the extensions, including that the horizontal variant keeps the view's initial left and right padding.